The stage resources that build the mascot, stars and clock sprites pass them tables named as if they held combo bonuses, enemy awards, score tables, menu entries, stage info, power-ups, pickups and rank rows. In fact they hold each sprite's animation, frame and module data. These misleading names make the sprite setup hard to read and easy to wire up wrongly. Each table should be named after the sprite it belongs to and its role.

In the stage 10 branch, ResourceLoader builds GameState.mascot from "/mascota.png" with LevelData.comboBonuses, enemyAwards and bonusTable. It builds starsSprite from "/stars.png" with scoreTables, menuEntriesAll and stageInfoAll. It builds clockSprite from "/reloj.png" with powerups, pickups and rankRows. The stage 11 branch builds the mascot the same way. The test asserts that mascot.modules is bonusTable, starsSprite.animations is scoreTables and clockSprite.frames is pickups. That confirms the Sprite argument order is animations, frames, then modules. So the third table of each call is module data and the second is frame data. The names say nothing of that. The stars modules even carry a comment about rows being "stageInfo" entries, which invites a reader to treat them as level data.

I will rename the LevelData tables in place to per-sprite animation, frame and module names, and update all four constructor sites here. I will not keep the old names as aliases, because two names for one table would keep the confusion alive. The data and declaration order stay as they are. The interface notes that a field may only be named by a later initializer, so the module rows must still come before the composite frame tables that copy their first element. Other callers of the old names probably exist and still need a look. The test should keep its identity checks with assertSame against the new names for modules, animations and frames. It should also keep checking that the mascot and clock frames are 0 after entering stage 10.